The view-model wrappers, WebViewModel among them, declare their flow getters (getContentFlow, getFinishSignal, getLoadingState) as returning ue.j. Their suspending methods (showConfirm, showMessage, processEvent) take an Ic.c_2 as the continuation. These short names say nothing about the real types behind them, which makes the signatures hard to read and hard to match against the use cases they forward to. The wanted outcome is that these members declare the standard Kotlin coroutine types, a Flow for the getters and a Continuation for the suspending calls. The forwarding behaviour must stay exactly as it is.

Today WebViewModel is a thin wrapper. Every member forwards straight to useCase. The three flow getters return whatever useCase gives back, typed as ue.j. showConfirm, showMessage and processEvent pass their arguments and an Ic.c_2 continuation through, and return the use case's Object result as it is. That result can include a suspension marker. The type names ue.j and Ic.c_2 are unclear on their face. From how they are used (a stream of content, finish and loading signals, and a trailing continuation argument on suspending calls), they are probably the coroutine Flow and Continuation types. Spelling them as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation makes the contract readable.

I am changing only the declared types, not the bodies. Each method still forwards the same arguments in the same order and returns the delegate's value untouched. Callers that rely on a suspension marker coming back therefore see nothing different. In this file I use fully qualified names inline rather than an import. That keeps the edit local, and the other short ue names still in use here, O_2 and P_2, I leave alone. Sc.k, the modifier block type in processEvent, also stays as it is.

These are overrides, so the interface they implement and the use case they forward to have to declare the same types. Otherwise the overrides and return statements will not compile. The sibling wrappers need the same edit: CategorySelectDelegate, SignOutUseCaseWrapper and PrivacyAgreementViewModel. The wrappers that import ue.j switch that import to Flow. I still need to check the shared interface and each use case implementation, and make sure ue.j and Ic.c_2 really are the same types as Flow and Continuation. If they are not, this is more than a rename.

A test should pin down that each getter returns the very same flow instance the use case exposes. It should also check that showConfirm, showMessage and processEvent hand the given continuation to the use case unchanged and return its result, including a suspended result, without wrapping it.